Two problems in the admin screen's site handling. When loading the site list fails, the user is still told "站点数据更新成功!". After picking a site in the site-selection dialog and then changing the search filter, confirming can bind whatever row now sits at the old position. A failed load should be reported as a failure, and a filter change should clear the earlier pick, so a wrong site is never saved.

Today initSiteAsyncTask's doInBackground returns null on every path, success or not. onPostExecute then always shows the success toast, even when the server can't be reached and the exception is only printed. I'll make the task return a Boolean, true only after siteDaos.insertEmps runs, and choose between "站点数据更新成功!" and "站点数据更新失败!" from that result. The device-code thread also swallows its exception. It should send an empty 8195 message, and the JSON handler should show a "访问失败，请检查服务器" dialog. That needs checking against whatever else handles 8195. FragmentSetting has the same swallow pattern, so it gets the same handling.

In SelectSiteDialog, selectIndex is an index into the sites list, but both filter listeners refill that list in place. The stale index then points at a different site. Resetting selectIndex to -1 whenever the list is refilled makes the OK path treat this as "no selection", which is more correct than trying to remap the index. For tests, one should point tz.server at an unreachable address, trigger the load through admin_device_code, and assert the failure toast. Another should tap row 5, type "海淀" into site_name_search, confirm, and assert the saved site code is empty.